Several callbacks in the subscription history screen are still typed with the project's own single-argument callback interface, ai0. This covers the chip click handler taken from the view model and the remembered pickers for start date, end date, transaction status and transaction type. Across the codebase, one-argument callbacks are being moved onto Kotlin's standard one-argument function type. The filter components and the callback classes they receive are expected to use that standard type too. This screen should use the same type so that all callers and callees agree on one interface.

Right now this composable casts this.viewModel to ai0 and names it onChipClick. The comment next to it explains that the remembered click lambda gets rebuilt when either of two changed() inputs differs. Further down, each filter branch follows the same pattern: it remembers a FilterFieldCallback built from onClose, filterState and a kind number (3, 2, 1, 0), casts the remembered value to ai0, and passes it on. The kind 3 and 2 callbacks go to FilterComponentsKt.showDateField for the end and start dates. Kind 1 goes to transactionStatusFilter and kind 0 to transactionTypeFilter. The Java code treats ai0 only as an opaque one-argument callback type.

The need comes from the wider migration. Classes like StateUpdateLambda, CardSelectionHandler and PhoneLoginHandler now implement kotlin.jvm.functions.Function1 and no longer implement ai0. Probably the filter component signatures accept Function1 as well. If this screen keeps casting to ai0, it breaks one of two ways. Either the cast fails at runtime when FilterFieldCallback no longer implements ai0, or the values no longer match the parameter types of the helpers they are passed to. I still need to confirm that FilterFieldCallback and the FilterComponentsKt helpers are moved in the same effort.

The smallest fix is to import kotlin.jvm.functions.Function1 and retype the five locals onChipClick and the four onPicked values. The raw Function1 type matches how the other Java classes were converted. I am not adding an adapter that wraps Function1 back into ai0, because that would keep two parallel interfaces alive and lose the point of unifying them. Nothing else in the control flow changes. The start/endReplaceableGroup calls, the remember-then-updateRememberedValue sequence, the kind numbers and the arguments passed on all stay as they are.

One edge case is the unchecked cast of this.viewModel. Whatever object is stored there must now implement Function1, and that needs checking where this class is built. The remember logic only caches and reuses instances, so it is unaffected by the type change. A test should open the filter sheet and pick each of the four values. It should confirm that each one reaches filterState through the right kind and that tapping a chip still invokes the view-model callback without a ClassCastException.